The immersive display mode is applied on Android devices running Jelly Bean, even though true immersive mode only exists from KitKat onward. On older devices it should not take the immersive path, so apps behave properly there instead of relying on flags the platform does not support.

In the branch for ApplicationDisplayModes.IMMERSIVE, the code checks for SDK_INT at or above JELLY_BEAN. It then clears the fullscreen-related window flags and calls setSystemUiVisibility on the current focus view. The immersive system UI flags were only introduced in KitKat. A Jelly Bean device passes the check but cannot give the immersive behaviour. Raising the threshold to KITKAT fixes the cause directly. The alternative of testing each flag at runtime adds complexity for no gain.

Below KitKat the immersive branch is now skipped. I need to look at what the else path does for those devices. It should probably fall back to something sensible, such as plain fullscreen. The OnSystemUiVisibilityChangeListener handling may also assume immersive is active, so that needs checking too. getCurrentFocus() may return null, and that is worth a look while I am in this code. A test should confirm that an API 16–18 device never enters the immersive branch and that API 19+ still does.